On older Android versions, the crop name line in the demand view is built wrong. It ends with a stray separator and trailing space. A crop is also dropped when its name merely appears inside an earlier crop's name. It should list each distinct crop once, with separators between entries only.

In the branch for older API levels, DemandViewHolder loops over mData.cropList. It appends each crop followed by the variety_separator string and a space. So [A, B, A] produces "A<sep> B<sep> ", which leaves a dangling separator at the end. The duplicate check is cropName.contains(cropItem.crop), a substring test against the text built so far. A crop whose name is contained in an earlier one, or in the separator, is wrongly skipped. Real duplicates are only caught as a side effect.

I'll track the names I have seen in a HashSet and use the boolean from add() as the duplicate test. That makes the check exact. I'll put the separator before each name after the first, not after every name, which also removes the trailing one. The Timber log stays as it is. A test should cover three cases: an empty list gives an empty string, [A, B, A] gives "A<sep> B", and names where one contains the other (e.g. "Rice" after "Brown Rice") both appear.